Across the app, calls like getSharedPreferences and registerReceiver pass bare integer literals (0, 4) as their mode or flag arguments. Readers must remember or look up what these numbers mean, so the code should say what it means, with no change in behaviour.

In CoinAmountWorker, the check_payment request reads the sign-in token from the "appName" preferences by calling getSharedPreferences("appName", 0). The 0 is MODE_PRIVATE, but nothing at this call site says so. Elsewhere the meaning was kept in comments, such as the "Mode 0 is MODE_PRIVATE" note in PaymentRequestTask and the "Flag 4 is Context.RECEIVER_NOT_EXPORTED" note in ReceiverRegistrar. A comment can drift away from the code it describes. Using the named constant makes the code explain itself, and the compiled value stays the same.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The class is a Runnable, not a Context, so the bare MODE_PRIVATE that activity subclasses can use does not resolve here. The same swap goes into PaymentRequestTask, AppSettings, the activities, the Kotlin tests and the receiver flags, and the comments that only decoded the numbers become redundant. I probably still need to look for leftover literal modes in other files. No new test is needed. The existing tests should still read and write the same token.